The exercise list screens build their RecyclerView layout manager and divider decoration with a bare orientation value of 1, with a comment explaining what it means. Readers have to know or trust that 1 means vertical. The code should state its intent directly so it reads clearly and stays consistent across screens.

Today the all-exercises screen builds a LinearLayoutManager with orientation 1 and reverseLayout false. Next to it is a comment saying 1 means vertical, not reversed. The DividerItemDecoration is then built with the same bare 1. The value is correct, but the meaning lives only in the comment, and the divider call has no explanation at all. I want to use the named constants LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL instead. That makes the comment unnecessary, so I drop it.

The constants resolve to the same value, so behaviour doesn't change. The list still scrolls vertically, is not reversed, and gets the same item_divider drawable. The detail screen's content_recycler and the other AllExerciseActivity have the same pattern and need the same edit. The comment in that second file should keep only the notes about the list not being reversed and the divider using the same vertical value. There is little to test beyond confirming that both lists still render vertically with dividers between items. A quick check that the layout manager's orientation equals VERTICAL would pin it down.